Some fields on BitmapFont have names that mislead. The per-slot array that records which tint colour a slot holds is called slotIndices, and the value passed to loadImages as the start of the glyph pages is called bytesLeft. Anyone reading the tint cache in TextRenderer gets the wrong idea of what these hold. They should be renamed to say what they mean, with no change in behaviour.

In TextRenderer's tint lookup, the loop over b.slotImages compares b.slotIndices[i] with the requested colour. On a hit it bumps slotTimes and returns the cached pages. On a miss it calls b.loadImages(b.resourcePath, b.bytesLeft, colour), stores the result in the chosen slot, and records the colour in slotIndices. So slotIndices holds colours, not indices, and bytesLeft is used as the location of the page data passed with the resource path, not a remaining count. I'm renaming them to slotColours and pagesOffset, and the class comment describing the 27 slots gets the new name too.

This is purely a rename, so the comparison, the LRU slot choice, the null check on loaded, and the clock bump all stay as they are. The fields are declared in BitmapFont, and it probably writes them when the font loads, so that file and any other users need the same rename or the build breaks. A test only needs to pin down behaviour: drawing text twice in one colour should reuse the cached pages, and a new colour should load into a fresh slot.